Staff mode mishandles a few edge cases. Using a hotbar slot other than the chest tool on a player should do nothing and print nothing. For players not in staff mode, an event some other plugin has already cancelled should stay cancelled rather than be reset. Clicking outside the inventory window should not be refused or produce a no-permission message, since no item slot is involved.

The tests in GarlerioTest already cover the normal paths of the staff-mode listeners. The chest tool in slot 3 opens Carol's inventory and sends Messages.seeInventoryOf. Staff actions are cancelled for Alice and left alone for Bob. An enderchest-only staffer clicking gets Messages.noPermissionStaffModeItem and a cancelled click until garlerio.item.inventory.takeitems is granted. Three cases fall outside that. Interacting with a player while holding something in slot 7 probably still reaches the inventory-opening code, or at least emits output, because the handler does not check that the held item is the chest tool. The handler for non-staff players probably writes the cancelled flag directly instead of only setting it to true, which would clear a cancellation made earlier by another listener. The click handler probably refuses any click without checking whether it landed on a slot inside the inventory.

The fixes are small guards. Return early unless the held item is the inventory tool. Only ever set cancellation to true, and never set it to false for players outside staff mode. Skip the permission check for clicks outside the window. I still need to look at how the standin server models an outside click and a pre-cancelled event, so that the new "outside" and "cancelled" command suffixes are understood. The tests should pin down that slot 7 on Carol yields empty output, that an already-cancelled Bob event reports "cancelled", and that an outside click reports "not cancelled" with no message.